The blood sugar screen has two problems. First, when I use the left or right arrows to switch the measuring period, the reading under the bar keeps the rating (low, normal, high) from the old period. It only updates after I scroll the ruler again, so it can show a wrong verdict. Second, if saving a reading fails and I press save again without scrolling, the app sends a different, wrong value. Pressing save again should send exactly what the screen shows. The blood pressure screen has the same resend problem.

In RecordBloodSugarActivity, the field `sugar` holds the ruler's scroll offset in dp. `onScrollChanged` sets it from `px2dip` and shows `(mark + sugar / 7) / 10` mmol/L. It also picks the rating for the period in `content[position]`. The arrow listeners only change `position` and the period text, so the rating is never worked out again for the new period. `submitCheck` then overwrites `sugar` with `get2Double(mark + sugar / 7)`, which is the reading in tenths, and `addSugar` sends `sugar / 10`. After a failed post, a second save runs the conversion again on a value that is already converted. The result is not what was displayed.

For the period problem, I want each arrow listener, after it sets the period text, to call `onScrollChanged` with `observableScrollView` and its current `getScrollX()`. Then the same code that runs during a scroll sets both the value text and the rating. Only the x argument matters there. I could copy the rating branches into a helper, but reusing the scroll path keeps one source of truth and costs little. Calling it also resets `sugar` from the real scroll position, which is harmless. I also need to update the comment that says the label only changes on scroll.

For the resend problem, I don't want to guard against converting twice. Instead, `sugar` should always stay a dp offset, and `addSugar` should work out the value it sends: `StringUtils.get2Double(mark + sugar / 7) / 10`. That means removing the in-place assignment from `submitCheck` and rewriting the field comment. The period code from the label text is not affected. RecordBloodActivity has the same flaw with `highblood`, `lowblood` and `heartrate`, and `submitCheck` reassigns them there too. I will handle them the same way: leave them as offsets and pass `hightPress + highblood / 7`, `lowPress + lowblood / 7` and `heart + heartrate / 7` straight to `addBloodParams`. Other screens may follow the same pattern and probably need a look.

A test should set a scroll position, for example 455 dp, where the reading shows 6.5. Calling save twice should post 6.5 both times. For blood pressure, repeated saves should also post identical values. A second test should keep the bar still, flip the period with an arrow, and check that the rating text changes for a value that falls on different sides of the limits for the two periods.